The home screen's MainActivity registers broadcast receivers for media, network and shortcut-app changes but never unregisters them when it is destroyed. Each recreated activity leaves stale receivers behind. Destroying the activity should release them. The time-broadcast handling should also stop falling through to unrelated checks.

MainActivity registers mediaReceiver, netReceiver and shortappReceiver, but onDestroy only calls super. Each activity instance that is destroyed and rebuilt, such as on a config change or in Robolectric tests that build the activity more than once, probably leaks the old receiver. That receiver keeps firing against a dead activity. The fix is to unregister all three in onDestroy. I still need to confirm they are registered in the matching lifecycle callback, onCreate, and that every one is always registered. Otherwise unregisterReceiver throws IllegalArgumentException.

In the receiver, ACTION_TIME_CHANGED sits in its own if, followed by a separate if on ACTION_TIME_TICK that begins the else-if chain. A TIME_CHANGED broadcast then also runs through the package and external-app checks. Making the tick branch an else-if keeps that chain exclusive. Tests should check that building and destroying MainActivity repeatedly does not throw, and that the shortcut row still reloads on package broadcasts.